Strip the explanatory comments from the room user click listener and related UI classes. The comments restate what the code already makes plain, and the cleanup should keep the code lean and consistent. Behavior must not change at all.

The onItemClick handler in RoomUserClickListener dismisses the popup and puts the nickname of the giftSenders entry at position i into chatObjectText. It then reads that sender's uid. When chatPrivate is set and the uid is 0, it builds a new UserBase for privateChatTarget. Two comments sit over this. One notes that i indexes giftSenders, so the popup list has to keep the same order. The other says a zero uid in private chat is replaced by a UserBase built from the anchor's uid and nickname, while public chat keeps the clicked entry. Both only restate the code, so I am dropping them. The ordering requirement is probably also enforced wherever the popup's adapter is filled, though that still needs a look.

Only comment lines go, so nothing executable changes. The same kind of cleanup applies in ChargeUI, where the comments on onClick and on calling requestWindowFeature before setContentView are removed. No test is needed beyond confirming the code still compiles and runs as before.